Config's default-arguments constructor takes its trailing marker parameter as an oddly named type, l.z.d.g_2, while it already depends on kotlin.jvm.internal. It should take the standard Kotlin default-constructor marker, so that it reads clearly and matches the other model classes being updated alongside it.

Today the long Config constructor takes name, owner, extra, timestamp, priority, an int mask and a final marker typed as g_2, whose meaning is unclear. The marker is never read. Only the mask matters. Bit 2 nulls owner, bit 4 nulls extra, bit 8 zeroes timestamp and bit 16 zeroes priority, and name is always passed through. The file already imports kotlin.jvm.internal.Intrinsics, so Kotlin's DefaultConstructorMarker is available. AdInfo, PhraseStatus, Result, Response and the other model classes are moving to the same type. I'll do the same here.

I swap only the import and the parameter type. The mask handling stays exactly as it is, even though its conditions are written in mixed styles, some as `!=0 ?` and some as `==0 ?`. Any caller in the project that passes a cast null or an instance of g_2 to this constructor needs a look, because it would no longer compile. A test should build Config with each mask bit set and a null marker, then check that owner, extra, timestamp and priority fall back to null, null, 0L and 0, and that name is kept.